The worker task's dispatcher refers to helper classes under short, vague names: IconDelegate, DropdownDelegate and LifecycleCallbacks. These names do not say what each class is for, and they are easy to mix up with framework types of similar names. Code at the call sites should use names that describe each helper's role: the clear-text end icon, the dropdown-menu end icon, and the lifecycle check used during activity recreation. Behaviour must not change.

WorkerTask switches on `kind` and casts `target` to a helper type. Case 5 casts to IconDelegate and calls `showIcon(true)`. Case 6 casts to DropdownDelegate, reads `textView.isPopupShowing`, passes it to `updateEndIcon`, and stores it in `popupShowing`. The recreate path builds a LifecycleCallbacks around the activity and registers it before the relaunch. Nothing there is broken. The trouble is the names. "IconDelegate" does not say which end icon it handles, and "LifecycleCallbacks" looks like the platform's Application.ActivityLifecycleCallbacks. I am giving the classes descriptive names: ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and LifecycleCheckCallbacks. I am not adding typealiases, because they would keep the old ambiguous names alive.

In this file only the imports and the three use sites change. Member names such as `showIcon`, `updateEndIcon`, `popupShowing` and `textView` stay the same. The classes are probably declared in the `endicon` and `recreate` packages. The declarations still need to be renamed there, together with every other reference, including any reflective or string-based lookups, which I will need to search for. Since behaviour should stay the same, the existing tests just need to compile and pass. It is also worth checking that a kind-5 or kind-6 task still casts without error and that the recreate callbacks still register and unregister.